The generated GraphQL mutation classes in app.contentfeed, starting with ActivateProductOfferMutation, are written against types in packages named v4, x4 and d5, whose methods have single-letter names like c(), d(), e() and Utils.b. They need to build and run against the standard Apollo Android runtime under com.apollographql.apollo. Each operation should use that library's real interface names, and it should be possible to turn a raw response body straight into a typed Response. Query text, operation id, variables and field order must stay exactly as they are, so the server sees no difference.

ActivateProductOfferMutation implements Mutation from v4, and its methods have names I can't read. c() returns the query document, d() the operation id hash, e() the variables, a() the response mapper, and b() passes the data straight through. Inside, ResponseField.k, .l and .d build the object, string and boolean fields. UnmodifiableMapBuilder is chained with .b and closed with .a. The marshallers call writer.f, .d and .c, and the mappers call reader.c, .b and .f. Utils.b does the null checks. The variables class exposes c() for the value map and b() for the input marshaller, whose a() calls writer.g.

The problem is simple: those names don't line up with the Apollo runtime. Against com.apollographql.apollo.api, none of the overrides match, so the class won't compile. The runtime's Operation probably also expects two parse overloads that take a BufferedSource, one with ScalarTypeAdapters and one without, and this class has neither. I will point every import at the library packages: api, api.internal, internal, and response. Then I will rename each override to the library name: queryDocument, operationId, variables, responseFieldMapper, wrapData, marshaller, marshal, map, read, valueMap. Both parse overloads will delegate to SimpleOperationResponseParser, and the one-argument form will use ScalarTypeAdapters.DEFAULT.

An adapter layer that keeps the letter names and forwards them to the library would be less churn per file. But it adds a second vocabulary that every generated operation would have to honour, and it hides the real interface from anyone reading the code. Renaming in place keeps each class self-describing, and the mapping is mechanical. The mapping needs care, though, because the same letter means different things on different types. On ResponseField, d is forBoolean. On ResponseWriter, d is writeString and c is writeBoolean. On ResponseReader, c is readObject, b is readString and f is readBoolean. I will map each call from its position in the fields array and its argument type, not from the letter.

A few small points. The nested UnmodifiableMapBuilder chain needs explicit String, Object type arguments; with a bare diamond inside a chained call, the inferred types probably won't fit the argument map forObject expects. InputFieldMarshaller.marshal in the library declares IOException, so the override should declare it too. The text given to QueryDocumentMinifier.minify, the operation id "106c2700…8474", and the order of __typename and success stay untouched. The comments already warn that the marshaller and mapper index fields by position. valueMap still returns an unmodifiable view.

The other generated mutations in this package need the same treatment, or the module still won't build. That covers ActivateFeaturesMutation with its list variable and ActivateSlideToRevealOfferMutation with its ID! variable and CustomScalarType import. It also covers ActivateOfferItemMutation, which selects only __typename. Some of their class comments still describe wrapData as "b", and those probably deserve a look. The build setup must also provide the Apollo runtime and okio.

For tests, I'd feed a JSON body containing activateProductOffer with __typename and success true into parse(source). The result should carry an ActivateProductOfferData whose activation reports that typename and success. I'd also check that marshalling the data writes the object under activateProductOffer, with the string and boolean in that order. Another test should check that the variables marshaller writes activationContext as a string and that valueMap rejects changes. I'd pin operationId() and queryDocument() to their current values, and confirm that a null activationContext throws with the message "activationContext == null".